The third-party login callback no longer builds. It still refers to the old activity helper class and the old package for the user manager, and both have been renamed elsewhere in the project. It needs to compile again so third-party login keeps working.

ThirdPartyLoginCallback imports com.wangjing.utilslibrary.ActivityUtil and user.UserManager. Its inner runnable calls ActivityUtil.getTopActivity().startActivity(intent) to open the next login screen. The project now has ActivityUtils in the same library package, which tracks activities through lifecycle callbacks and exposes getTopActivity() and getApplication(). UserManager now lives in the account package. The old names probably no longer resolve, so this file fails to compile. The fix is to point the two imports at the new locations and rename the one call site. Behaviour stays the same, because getTopActivity has the same name and meaning.

One edge case: ActivityUtils.getTopActivity() returns null when no activity is tracked. In that case the runnable would throw. This is no worse than before, but I'm not adding a guard here. I still need to check that no other file in the project imports ActivityUtil or user.UserManager. A test only needs to confirm that the module compiles and that a third-party login reaches the intended activity.